The Robolectric tests open screens with floating action buttons and stat images, such as the profile, group, search, club pages, exercise browser and planner. They check that these views are there, or tap them, but never check that an icon is actually drawn. A button or stat image could lose its drawable and every test would still pass. The tests should fail when any of these shows no icon.

In the social tests, the profile checks the screen's text and that the achievements view shows before it goes to followers. The group check stops at the fab being visible, and the search screen's fab is never looked at. Nothing reads the stat images or the fabs' icons. The app uses two kinds of button. Some are plain ImageView-style fabs, which expose getDrawable. Others are com.github.clans.fab.FloatingActionButton, which probably keeps its icon in a private field, mIcon, rather than in the view's own image. So a check on getDrawable alone would probably report null for those buttons even when an icon shows.

I am putting one helper in AppSession, icon(View). It reads mIcon through ReflectionHelpers for clans buttons and calls getDrawable for everything else. All suites can then assert icons the same way. In the social tests, each profile stat image (kcal_image, time_image, distance_image, points_image) must be shown and have an icon, and the profile fab must have one too. The group fab and the search screen fab each get an assertNotNull. The same pattern carries into the clubs, drawer, planner, exercise browser and progress tracker tests. In the drawer, a screen without a fab is allowed, so a null fab passes there. Each test should fail only when a drawable is missing, not when the layout merely differs.